The shared ad base types, such as AdAdapter, AdEventListener, AbstractFlyweightAd, RewardAwareAd and RewardVerifyCallback, sit in a package with an unclear, unreadable name, D4eDeee648e. They should live under a clear, meaningful package name so ad code is easier to read, navigate and maintain.

In AdLoader the base ad types are imported from D4eDeee648e: AbstractFlyweightAd, AdAdapter, AdLoadListener, AdapterRegistry, RewardAwareAd and RewardVerifyCallback. One spot also names a type fully qualified, the anonymous D4eDeee648e.AdEventListener passed to adFlyweight.show. The package name says nothing about its contents. I am moving these types to adbase, a clear name. This is a rename only, so no behaviour changes: the onClosed logic, which calls callback only when rewardAware is null, stays exactly as it is.

A simple import change is not enough. Every consumer has to move in the same change or the build breaks. That covers the Baidu and Kuaishou adapters, the ad cache, the reward screens, the dialogs, the webview page, and the adshow typealiases for AdFlyweight and AdShowListener. It also covers fully qualified uses like the one in show, so I need a project-wide search for "D4eDeee648e." to catch references that no import line reveals. Extension members such as state move the same way. The source files themselves probably also need their package declaration updated. A clean compile is the main check. A quick reward-ad flow test should confirm that callbacks still fire on verify and on close.